Mails sent for a job do not reliably show the job's own sender in the From header, and their plain-text part loses information. Link addresses vanish, leaving only the link text. A heading runs straight into the text that follows it. Every delivered mail should name the job's sender, including a display name that contains quotes. Its plain text should keep each link's address and put a heading on its own line.

Today `ForgotUserNamesAction.toText` turns only opening `div`, `p`, `br`, `h\d` and `li` tags into line breaks and drops every other tag. So `<h4>Public news</h4>Spring` becomes "Public newsSpring", and an `<a href>` keeps its text but loses its address. I want a closing block tag to break the line too. A link should become "text (address)", rewritten before the general tag strip. The later entity pass then turns `&amp;` inside the href into `&`. The link pattern has to be case-insensitive, accept single or double quotes, and allow other attributes such as `class` before `href`. `toText` is package-private now, and the delivery code probably lives elsewhere, so it has to become public. Writing a second converter for mail would let the two drift apart.

The delivery path probably also needs a look. It should build From from the job's `getmSender()`. A display name with double quotes has to stay a valid quoted string, which I expect to do by turning them into apostrophes. The test sends one CSV recipient through `ListservServer.deliverIfDue` and finds that mail in the outbox. It pins the exact CRLF From line `"Sales 'team'" <news@example.com>`, the heading on its own line after the blank line, and `Spring sale (http://example.com/s?a=1&b=2)`.